Asking for the servers a user has played on does nothing today. The call returns right away, and the listener the game passes in is never told anything, whether the lookup works or fails. The game needs that list of server numbers to show where a player has been. When the lookup fails, it needs an error code and message so it can react.

Right now getUserPlayedServer has an empty body. It takes the uid and a Xinyd.GetPlayerServerListener but never calls the listener, so the game never hears onComplete or onFailed. I want it to ask the platform for this user's server list and report the result through the listener. Network work cannot run on the caller's thread, so I'll run the request in a new Thread. That means the uid goes into a final params map and the listener parameter becomes final. I'll send it with makeRequest against Constant.platformURL using XinydMid.GET_SERVER_LIST. This mid is probably not in XinydMid's lookup table, so it goes by name, and I'll leave a comment saying so. That constant also has to exist on XinydMid, which still needs a look.

When the reply is parsed, error_code 0 means I read server_list as an array of ints into an ArrayList and pass it to onComplete. A missing error_code defaults to -1, which counts as failure. Any nonzero code goes to onFailed with that code and error_msg, falling back to getWords("exception"). An IOException or JSONException, including a malformed server_list, reports -401. A null listener is skipped in every branch. Tests should check a populated list, an empty list, a nonzero error_code that carries its message, and the -401 path on bad JSON.